On the book details page, a title the user has not rented gives no way to get its sample. The third button only shows the return action for owned titles. Non-owned titles that have a sample file should offer a "Sample" button that starts the sample download. When there is no sample, the button should not appear.

Today BookDetailFragment calls bindReturnButton on thirdButton only when content.isOwned. For other titles the button is left unbound. The sample download path already exists, because the details test reaches it by calling onItemProgressChanged(content, null) directly on the listener. What is missing is a visible control that leads to it. Rather than add another button to the layout, I reuse thirdButton in the non-owned branch, with a small binder next to bindReturnButton that follows the same shape. It takes the button, the content and the listener, sets the text from the book_details_sample string and routes clicks to onItemProgressChanged(content, null).

If fileSample is null or empty, there is nothing to download, so the button is set to GONE. Otherwise it is set to VISIBLE. Because the binder always sets visibility explicitly, a button left hidden by an earlier bind comes back when a sample exists.

The test should drive the real button. It checks that the label reads "Sample", performs a click, confirms the download dialog and verifies that the sample opens without an expiry check.